The JewelsFrenzy test class is awkward to read. The banner visibility test calls the log-counting helper with an empty string only to drain the main looper and then throws the count away, so it looks like it is checking a log message when it is not. One boolean check also uses assertEquals against false. I want these tests to say plainly what they do, with no change in what they cover.

Right now `logged(String)` does two things: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then counts the ShadowLog entries whose message equals the argument. `engineHidesAndShowsBanner` calls `logged("")` after `hideAdmobJNI` and after `showAdmobJNI` just to flush the posted UI work, and it ignores the result. A reader could take that for an assertion about an empty log line. I'll pull the looper drain out into a private static `idle()`, have `logged` call it before counting, and use `idle()` directly in the banner test. That keeps the one place that knows how to flush the looper, and I avoid copying the shadow call inline.

Separately, `assertEquals(false, JewelsFrenzy.interstitialAd.isLoaded())` becomes `assertFalse(...)`, which needs the static import. Behaviour should be the same. The banner test still has to pump the looper before it checks `adView`'s visibility for INVISIBLE and then VISIBLE. Every other `logged` caller still gets the drain before counting, so its expected counts stay as they are.